The Any class has sections that are hard to scan. The two constructors, the accessors such as getSyntax, and the method that changes the default printed output carry no section labels. Readers have to work out the file layout themselves. Add short labelling comments so the layout is easy to follow, with no change in behaviour.

Right now Any has a public no-argument constructor that sets m_syntax to SYNTAX_UNKNOWN. It has a private constructor taking an int syntax that the builders use, then accessors starting with getSyntax, and later a documented method that controls how values print. A few loose markers such as "all builders" and "operators" exist, but nothing labels the constructors, the accessors or the output override. The javadoc on the printing method explains where float64 and timestamp text comes from, but it does not mark that method as the place where the default output is changed.

I'll add small banner comments in the existing "//" block style: "default constructor", "private constructor", "accessors" and "change default output print". The javadoc stays as it is, directly above its method, so the doc tools still pick it up. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.